Adding a signer whose name contains an emoji, such as "本人😊", does not work: the name is rejected as invalid text and the signer never appears in the list. Emoji and other characters outside the Basic Multilingual Plane should be accepted like any other printable text.

`StringUtil2.isValidXmlText` walks the string one `char` at a time. An emoji such as U+1F60A is stored as the surrogate pair 0xD83D 0xDE0A. Each half falls between 0xD7FF and 0xE000, outside every allowed range, so the whole string is rejected. The `ch >= 0x10000` branch can never match a single `char`, which shows the intent was to check code points. I will iterate with `codePointAt` and advance by `Character.charCount`. Simply allowing the surrogate range would be wrong, because it would also let lone, unpaired surrogates through, and those are not valid XML. With code points, an unpaired surrogate still comes back as its own value and is still rejected. I will also update the Javadoc to say "code point".

The add-signer flow probably runs this check on the name, though that still needs a look. The test should open the sign screen and follow to the list. It then types a number and a name that mixes CJK characters with an emoji, taps add, and waits for exactly one row in the list.